The exit confirmation in the drag-matching quiz screen does not build: its dialog code calls single-letter methods that the AlertDialog builder does not offer. When a player tries to leave, they should get a message they cannot dismiss, with "yes" to exit and "no" to stay.

The confirm-close method in MainActivityQuizDragMatching builds an androidx AlertDialog.Builder. It then calls a(String), a(false), b(String, listener), a(String, listener) and a(). The names are unclear, and the public builder has none of them, so the class cannot compile. I need to map each call to its real method from its arguments and the listener it receives. The string call is the message, so it becomes setMessage. The boolean call becomes setCancelable(false). The "yes" text goes with DragExitDialogListener, so that is setPositiveButton. The "no" text goes with DragDialogNoOpListener, so that is setNegativeButton. The final no-argument call becomes create() before show().

I could shorten this to builder.show(), but create().show() keeps the same two steps and is just as clear. The dialog is not cancelable, so back or an outside tap should not close it and the player must choose. Other activities probably have similar builder calls and need a look. A test should check that the message appears, that back does not dismiss the dialog, that "yes" runs the exit listener, and that "no" leaves the activity open.